The contact search screen no longer builds against the current shared UI and support-library code. It calls loader-manager methods under unclear one-letter names, checks the contacts permission through an in-house compat helper, overrides a section-header adapter hook under an old name, and asks its content host for a permission-specific error screen. Other pages are moving to the same current APIs. The screen should compile again and behave as before. Contacts load once permission is granted, results refresh on every keystroke, and a generic error shows when permission is denied.

Right now the fragment loads contacts through two loader-manager calls with unclear names, g and e. The g call runs from afterTextChanged. The e call runs when the permission is already held and again in the permission result handler when grantResults[0] is PERMISSION_GRANTED. The permission check itself goes through compat.PermissionChecker.checkPermission. The adapter overrides getHeaderView, and showPermissionDenied calls getContentHost().showPermissionError(). Sibling pages are being moved to named loader calls and to generic content-host methods such as showError, so this screen has to follow or it stops compiling.

I'll map the calls by how they are used. The call made on every text change has to discard the old query, so it becomes restartLoader. Both first-load paths become initLoader, which reuses an existing loader. I'll check the permission with ContextCompat.checkSelfPermission and keep comparing against PackageManager.PERMISSION_GRANTED. The adapter override becomes getSectionView, which probably matches the renamed base-class hook; I still need to confirm that in the adapter base class. The denied path falls back to showError, since the host seems to drop the permission-specific variant. I'm not adding a new error type for this one screen.

The registerId branch that requests permission and the grantResults handling stay as they are. For tests, I want three things pinned down. Typing restarts loader 0 with the fragment as callback. A granted permission, whether already held or just granted, initialises loader 0. A denial ends in the host's generic error.